The recommendation page views and the line view produce compiler and IDE warnings that make real problems harder to spot. In the multi-recommend item setup, a grid container is looked up and never used. Several click handlers cast each item to ChannelBean before passing it on, which adds clutter. The line view also reads layout params for two images and then ignores them. I want these views to build without those warnings, with the code trimmed to what it actually uses. Tapping an item must open the same list screen as it does now.

In OtherView, both branches that inflate multi_recommend_item0 look up ll_mygrid into a LinearLayout local, llMygrid0, and never use it. The grid and image setup that follows only uses mGridView0 and image. In every adapter's item click listener, the code stores (ChannelBean) getItem(position) in a local and then calls new Skip(mContext).skipToListActivity on it. LineView has the same pattern with channelBeans.get(n) in its onClick switch and in its adapters. It also fetches lp2 and lp4 from image2 and image4 and only ever sets padding on those images.

None of this is a bug. It is noise that hides warnings that matter. Removing the unused lookups is harmless: findViewById and getLayoutParams only read state, so dropping them changes nothing. I'm keeping lp3, because its height is actually assigned.

The casts need more care. Inlining getItem(position) straight into skipToListActivity only compiles if the argument type fits what that method expects. So I need to check that these adapters' getItem returns ChannelBean, probably through a covariant override, or that skipToListActivity has an overload that accepts the declared type. The same goes for channelBeans, which I expect is typed as a list of ChannelBean. If a getItem returns Object, I should keep its cast or narrow the override's return type. I must not change which overload gets picked, because picking a different one would silently change navigation.

Other things I could do, such as pulling the repeated listener into a shared helper, would be a larger refactor than this cleanup needs. I'll keep the edit to one-line inlining, so each handler still reads the same and still calls skipToListActivity with the same item. For checking, a clean build with the warnings gone is the first signal. A test or manual pass should confirm two things. Tapping an item in each adapter still opens the list activity for the ChannelBean at that position. In LineView, the image1 to image4 mapping still picks indices 0 to 3, with the shifted mapping when channelBeans has fewer than 10 entries.